The shared composable lambda holders in PillComposables, and in sibling holder classes, are typed and built with an opaque wrapper class, F0.c_2. They should use the Compose runtime's own composable lambda type, so the holders read clearly and match what the runtime expects. Each lambda's key and wrapped content must stay exactly as they are.

Right now PillComposables declares pillLambda and chipLambda as F0.c_2. It builds each one in a static initializer from a fixed key, one of the ComposableSingletons lambdas (loadingLambda or errorLambda), and false. What F0.c_2 is remains unclear from its name. It is used as the composable lambda wrapper in nearly every holder, so I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. That constructor takes the key, then the boolean, then the block, so I reorder the arguments rather than add an adapter around the old class.

The keys 133359740 and 1941773403 and the pairing with each content lambda must not change. The comment warns that reusing a key mixes up stored composition state. The same swap goes into the other holder classes, such as ButtonComposables, AssistanceCache and PreviewComposables. Callers that invoke these fields probably need a check that they still compile against the new type. A test should assert that each field is non-null and wraps the expected block under its key.